The binding for ProtocolUpdateDialog looks up its title and content text views through a helper with the unclear name `c`, so it is hard to tell what the lookup guarantees. These fields should use the descriptive required-view-as-type lookup, like the other view bindings do, so the intent is readable and consistent.

Right now the constructor fills `tvTitle` (R.id.tv_title) and `tvContent` (R.id.tv_content) with `Utils.c`, passing the source view, id, a field description and `TextView.class`. Right below, the click target `tv_cancel` uses `Utils.findRequiredView`. The name `c` says nothing about whether the view has to exist or how it gets cast, so a reader has to go into `Utils` to find out. I want these two fields to say plainly that they are required views of a given type.

I'll use `Utils.findRequiredViewAsType` rather than `findRequiredView` followed by a cast helper, because neither field has a listener and so needs no separate `view` reference. The `a` calls that follow `findRequiredView` for clickable fields are the ones that should become `castView`. The same renaming is needed in other bindings, for example MWTeamRoomMessageAct_ViewBinding, and I still need to check the rest. A test should inflate the dialog layout, bind it, and assert that both fields are non-null TextViews. It should also check that a layout missing `tv_title` fails at bind time with a message that names "field 'tvTitle'".